The generated binding model overrides its pre-bind and post-bind hooks under the short names a and b, and it calls the state check as g. These names and parameter orders no longer match the Epoxy model API that the rest of the models now use. The model should override the real hooks so that the "changed since added" checks still run around bind.

Right now TextWithButtonBindingModel overrides a(Object holder, int position) and b(int position, Object holder). Each of them calls g(position, message), using the "between being added … and being bound" message before bind and the "during the bind call" message after. The other generated models are moving to Epoxy's own names. Those are handlePreBind, which takes the EpoxyViewHolder first and then the holder and position. They also use handlePostBind(holder, position) and validateStateHasNotChangedSinceAdded(message, position). If I leave this one on the old names, its @Override annotations probably stop compiling against the base class, and the validation never runs.

I am renaming the overrides and not adding bridge methods, because the sibling models do the same. The argument order changes: handlePostBind takes the holder before the position, and the validator takes the message before the position. I have to swap both carefully. The new EpoxyViewHolder parameter goes unused here. The two message strings stay exactly as they are. A test should check that changing the model after it is added, or while it is binding, throws the matching message.